The agenda and session filter screens use model types named `LocationList5` and `SessionList2`. The trailing numbers say nothing about what the classes hold, and they make the code harder to read and search. The session list should go by a plain name, and the location list by a name that says it holds named filter locations. Every screen that loads sessions or builds the location filter needs to use the new names. The point is readability and consistent naming. Parsing of the filter JSON, session loading and the filter adapter should behave exactly as they do now.

Right now this `SessionFilterFragment` keeps a `ChoiceList` of tracks and a `LocationList5` of locations, both parsed from the filter JSON in its setup code. It builds a `SessionRepository` from the feature id and level. It calls `loadAsync` with a `FragmentCallback<SessionList2>`, and the `onResult` there feeds the loaded sessions, tracks and locations into the adapter. A static `getLocations` accessor also returns the `LocationList5`. Nothing is broken. The problem is only the names: the numeric suffixes are unclear and give no hint of what each class holds.

This is a pure rename to `SessionList` and `NamedLocationList`. Constructor arguments, the JSON key "locations", the `Objects.requireNonNull` check and the callback structure all stay as they are. I am renaming the classes rather than adding aliases or wrapper types, because a wrapper would leave two names for one concept. Because it is a type rename, it has to reach every user of the types at the same time or the build breaks. That includes the other `SessionFilterFragment` variant with `filteredLocations`, `SessionsAgendaFragment`, `AgendaFragment` and the `LoadCallback` uses in `fetchRemote`. It probably also includes the model classes, the repository generics and the adapter constructors, which I still need to check. The public static `getLocations` return type changes too, so any caller that stores its result in a typed variable has to be updated.

There is no edge case in behaviour as long as the renamed classes keep the same constructors, including the no-argument one used for default values in the Kotlin fragments, and the same equality. That equality matters because the agenda screens rebuild their tabs only when the remote list compares unequal. A test should check that the filter JSON still parses into the same locations, and that a remote list equal to the cached one does not trigger a rebuild.